The startup test methods in StartUpTest carry "jobN" prefixes in their names, for example job1and2LaunchThenFirstRun and job5KnownMaster. These numbers point to an outside numbering of work items that says nothing to a reader of the tests. The names should describe only the behaviour each test checks, so test reports and the code stay readable when that numbering changes or drops out of use.

Right now four JUnit tests in StartUpTest are named after job numbers: job1and2LaunchThenFirstRun, job3CodesThatCannotConnectThenJob4RefusedCode, job3GoodCodeThenJob4SynchronisationThenJob6Login, and job5KnownMaster. Each already describes its scenario in words. The first launches AirKitchenPremiereActivity and expects DemandePermissionActivity. The second scans unusable QR codes and then a refused one. The third synchronises and checks the active profile before logging in. The fourth scans a known master code. The job tokens add nothing a reader can act on. I'll strip them and keep the descriptive words, giving launchThenFirstRun, codesThatCannotConnectThenRefusedCode, goodCodeThenSynchronisationThenLogin and knownMaster.

I'm changing only the method names, not the bodies, so nothing about what is asserted changes. Adding @DisplayName or comments would keep the odd names around, and a plain rename is simpler. These methods are probably not called from anywhere because JUnit finds them through @Test. I should still search for any test filters or CI config that select tests by the old names, since those would need updating. There is no new behaviour to pin down. The check is that the renamed tests still run and pass exactly as before.